The category list screen has several local variables with placeholder names: temporary ints and booleans reused for unrelated purposes, a counter called numAccounts that actually counts transactions, and a constructor parameter c that reads like the Category variable c used when drawing. Anyone reading the totals row, the row drawing, the tap handling or the drag scrolling has to trace each temporary to learn what it holds. The names should say what each value means, so the code can be read and changed safely. On screen, nothing should behave differently.

This is a readability job on one view class, and the rule I hold myself to is that behaviour does not move at all. Every change is a rename of a local variable or parameter. No expression, comparison or control flow changes. The code already comments its intent well, but the variable names work against those comments.

These are the spots. The constructor takes Context c and casts it to JabpLite, while the draw loop uses c for a Category (c.open, c.current), so I rename the parameter to context. In that draw loop, the value read from filterVector by store index is the filter amount for that category, so tempInt becomes filterAmount. In the totals row, tempBoolean and tempBoolean1 decide whether the open column and the current column are painted in colorNegative, so they become openNegative and currentNegative. In buildLine, tempInt is the candidate prefix length while the name is shortened until it fits categoryWidth. There is already a local called length, so I use len. In the transaction-reading loop, numAccounts counts transactions and feeds the "transactions read" progress message, so count is more honest. In the pointer-press handler, tempInt is the row index under the tap, so pos. In pointerDragged it is the number of whole rows moved, so moves.

I could pull out helpers, for example one for the repeated negative-colour selection, or a small method for the totals strings. That would widen the change into real restructuring and make it harder to check that nothing moved. Plain renames can be confirmed by eye, so I stop there. One example is the two-column filtered branch, where openNegative is set but only read when showThreeColumns is true. I leave that logic exactly as it is and only rename.

The edge case I care about is collisions. A new local that matches a field of the class would silently shadow it. For count, pos, len and moves, I still need to check the rest of the class for same-named fields or other locals in the same scopes, and in particular any other count in the method that reads transactions. The parameter context does not clash with View's own state as far as I can tell, because the framework keeps it behind getContext(). I also need to catch every use of each renamed variable inside its method, because a missed one would either fail to compile or bind to something else. The drag method has many uses in both the menu branch and the list branch, so that is where I look hardest.

Nothing outside this file refers to locals or parameters, so no other file needs to change. The constructor's signature keeps the same type, so callers are unaffected.

A test should show that behaviour is the same. The totals row should use the negative colour for negative open and current values, both with and without a filter and with two or three columns. Long category names should still be cut to the longest prefix that fits. The progress message should still fire at multiples of 1000 transactions, and its text should be unchanged. A tap below the last category, or past numItemsPage, should set alwaysDisplayMenu without moving the cursor. Dragging should move by whole rows and snap to the last page near the end, for both the menu and the list.